The video category/album screen's filters drift out of step with what it shows. After swiping between the two pages, the page filter still holds the old page. When the menu reloads after the initial 纪录片 preselection, no parent category ends up checked. A parent with no sub-tags keeps the previous sub-tag filter. A new long tag list can open in a half-expanded toggle state. Picking an overseas country moves the domestic check mark to the first entry but keeps the old city filter. Each shown selection should match the filter values the screen uses.

The activity keeps its filter state in plain fields: `type`, `pcid`, `scid`, `city_id`, `country_id`, `sort`, plus `isFirst` and `isPull`. Each problem comes from one of these fields not being updated when the selection it stands for changes. I want to fix each at the point where the selection changes. Adding a separate sync step would be another place to forget.

`type` is the page index 0 or 1. Today it is set only from the ids in `videoTypes`. When the pager's current item is set from `mVideoType`, or the user swipes, `onPageSelected` only restyles the tabs through `updateTabView`. So `type` can name one page while another is visible. I'll assign `type = vp.currentItem` right after the initial `currentItem` is chosen, and `type = position` in `onPageSelected`. If `mVideoType` falls outside `TYPE_DOCUMENTARY..TYPE_VIDEO`, the current item is left as it is, and `type` now simply follows it. I keep in mind that `type` is not the 1/2 value in `mVideoType`, so no offset is needed.

In `updateData`, the fallback that checks `parent_cate[0]` is guarded by `!isFirst`. `isFirst` is never cleared, so once the 纪录片 preselection has happened, every later call resets all `isCheck` flags and then checks nothing. It also skips `updateTag` and leaves `pcid` as it was. Clearing `isFirst` is the wrong fix, because it exists to make the 纪录片 preselection happen only once. A local `picked` flag, set in the same branch, answers the question the fallback actually needs: did this call select something? `isFirst` keeps its one-shot meaning.

In `updateTag`, a null or empty list clears the tags but leaves `scid` alone. That keeps filtering by a sub-tag that belongs to another parent. Resetting `scid` to 0 in that else branch matches "no sub-tag". I'll check that 0 is the value the request side treats as "no filter". It is probably the same value the field starts with, but I want to confirm it. For lists longer than 9, the collapsed list is shown, but `isPull` is an activity field that carries over from the previous parent. If it was left true, the first tap on `labelTv` sets it to false, which is the collapse case, so the user has to tap twice to expand. Setting `isPull = false` whenever a long list is shown collapsed makes the flag match the view. The stale handler that stays attached after a short list is a separate issue, and I'm not touching it here.

In the country adapter callback, choosing a country moves the domestic check mark to index 0 but leaves `city_id` alone. The request then uses a city the UI no longer shows as selected. I'll set `city_id = mCourseMenuEntity.domestic[0].id` in the same block that resets the marks. That block presumably runs only when `domestic` is non-empty, which keeps the `[0]` access in bounds. I need to confirm that guard before relying on it. I'll also update the nearby comments that currently describe the old behaviour, for `type`, `updateTag`, `isPull`, the 纪录片 fallback and the country callback.

Tests should pin down five things. Swiping to the other page changes `type`. Opening with `TYPE_DOCUMENTARY` selects the page at index `mVideoType - 1`. Calling `updateData` again after the 纪录片 preselection checks the first parent and sets `pcid` and tags from it. A parent with empty `sub_cate` sets `scid` to 0. Showing a new list longer than 9 after expanding a previous one expands on the first tap. Choosing an overseas country sets `city_id` to the first domestic entry's id.